The Koin lambdas that supply the liked item's id and type are named ActivityKeyReader. They actually read the LikesBottomSheetDialog arguments, not an activity. The name misleads anyone wiring or debugging the likes scope, so it should be renamed to say what it reads.

LikesModule registers two scoped String definitions, qualified "targetId" and "targetType". They are backed by the ActivityKeyReader.KEY_ID and KEY_TYPE instances. Those instances are lambdas with a kind field: kind 0 reads key_id and kind 1 reads key_type from the arguments of the LikesBottomSheetDialog in the current scope. So the name suggests an activity extras lookup that never happens. I'll rename the class and its constructor to LikesSheetArgumentReader. The class is moving to a matching file. I'll update the import and both definition references in LikesModule. Behaviour doesn't change: the same kind values map to the same keys.

I'm keeping the qualifiers "targetId" and "targetType" exactly as they are. The comment below them warns that a later definition reads those two qualified strings by name, so changing them would break resolution. Any other references to ActivityKeyReader elsewhere in the project still need a search. A test should resolve both qualified strings in a scope whose sheet has key_id and key_type set, and check that each returns the right value.